When saving a task step image from the task detail screen, refusing the storage permission does nothing at all. The user gets no hint that the image was not saved. A refusal should show a short toast so the user knows why nothing happened. A granted permission should still save the image to the gallery as it does now.

Right now `saveStepImage` calls `getPermission` with a lambda. The lambda calls the shared `saveImageToGallery` helper in the image utils file only when `isGranted` is true, and it silently ignores a refusal. That helper starts a raw `Thread` that blocks on Glide's `submit().get()` and calls `displayToGallery`. It then posts a success toast through a main-looper `Handler`, and on failure it only logs. I want both outcomes handled in one place, so I'm moving this work into a `SaveStepImageCallback` passed to `getPermission`. It takes the activity and the position and shows a toast on refusal. The only caller of the helper is that screen, so the helper and its `Context`, `Handler` and `Looper` imports go away, and so does the activity's import of it. The callback has to keep the background download and the main-thread success toast.

Separately, I'm removing the default `radius = 0` from the `@JvmName("setCircleImageFromNetView")` overload so callers must pass a radius. Any call site that relied on the default still needs a check. Tests should confirm that a refusal shows a toast and saves nothing, that a grant still saves, and that the `taskStepList!!` lookup by position still behaves.